After choosing to play a movie, an episode or a featured episode in an external player, the selection dialog is only hidden, never released. It stays attached to the activity window. This can leak it or leave it around when the activity goes away. Once the external player is launched, the dialog should be fully closed and released.

ActionClickListener switches on its kind field. In cases 0, 1 and the featured-episode case, it hands playback to AppUtils, through playMovieExternally, playEpisodeExternally or playFeaturedEpisodeExternally. It then calls hide() on the Dialog passed in as target. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes or is recreated, the still-attached dialog can probably trigger a leaked-window warning. It also keeps holding its references. Nothing here ever shows these dialogs again, so hiding gives no benefit over closing.

The fix is to call dismiss() in those three places instead of hide(). That tears the dialog down and fires any dismiss listener. I should check whether any caller relies on reusing the dialog after hide(), or has a dismiss listener with side effects. I'd probably also check whether other dialog-closing paths in the project still use hide(). A test should check that after each of these clicks the dialog is no longer showing and no longer attached, and that the external play call still happens first.